The presenters' error callbacks are hard to read and maintain. They take an error type named `l_2`, read its text through the opaque accessors `e()` and `d()`, and log through an unclear `l0.o` call. The wanted outcome is descriptive names for the error type, its detail and message accessors, and the logger. Failure behaviour must stay exactly the same: prefer the detail and fall back to the message when the detail is null.

Today `FitnessTopicPresenter` has two requests, the notice detail and the fitness topic detail. Each one's `onError(l_2 error)` serializes the whole error with Gson and passes the JSON to `l0.o`. It then calls `iView.fail(error.e() == null ? error.d() : error.e())`. Nothing in these names tells a reader what the error carries or where the log goes. Other presenters share the same pattern, so the fix has to be done together across them. The `Response` callback signature and every implementer need to agree on the error type's name. I'll use `app.common.ApiError` with `getDetail()` and `getMessage()`, and log with `LogUtils.e` from Blankj's utilcode.

I'm not wrapping the old names in an adapter or keeping aliases. That would leave the unclear names in circulation. A straight rename keeps the null-check and fallback order identical: detail wins whenever it is non-null, and otherwise the message is shown. The Gson logging also stays in place and in the same order before the view is notified. The inline comments still mention `e()` and `d()` in places, and those should be updated to the new names too. I also need to confirm that `LogUtils.e` accepts the single string argument the way `l0.o` did. A test should drive `onError` with the detail null and non-null and check which string reaches `iView.fail`.